In TamaraPaymentActivity's onActivityResult, the local copy of uploadMessageCallback is named mUploadMessage. That Hungarian-style "m" prefix suggests a member field, and the name doesn't say it is a callback. It should get a clear local name. TabbyPaymentActivity has the same naming and should match, with no change in behaviour.

Today onActivityResult copies uploadMessageCallback into a local val called mUploadMessage. It returns early if that copy is null when requestCode is REQUEST_SELECT_FILE. It then builds an array of Uris from the picked data, hands it to onReceiveValue, and clears the field. The "m" prefix reads like a member variable, even though it is a local snapshot taken so the nullable var can be used without smart-cast trouble. I'll rename it to uploadCallback, which names it as a local and as a callback. I'm keeping the local copy rather than calling the field directly, because the field is a mutable var and the snapshot is what allows the null check to hold.

This is a pure rename. The null check, the REQUEST_SELECT_FILE guard, the results logic and the reset of uploadMessageCallback all stay exactly as they are. TabbyPaymentActivity uses the same mUploadMessage pattern with an elvis return, so I'll rename it there too for consistency. A test only needs to confirm that picked files, and an empty array on cancel, still reach the WebView callback.